The Turf wrapper's method and parameter names don't say what the values are. sendCommand actually requests chat history. getToplist takes "start, amount, zoneFilter" when the values are really a toplist id and a row range. The invite and kick methods name their arguments user-then-group. Callers reading these signatures can pass the wrong values in the wrong order. The names should match what is really forwarded.

Each of these Turf methods forwards its arguments to TurfShared in the same positions, unchanged. The trouble is only in the names. sendCommand takes a byte and a Runnable and calls shared.requestHistory, so calling it a command hides what it does. ChatAdapter passes chatView.filter through it, so the byte is a history type. TurfShared.getToplist stores the callback under toplist_id and passes the from/to row range to the native side. Turf's start, amount and zoneFilter labels therefore describe none of the three slots. For inviteUserToGroup and kickUserFromGroup, the wrapper names its first argument a user. I should check TurfShared's signatures, but the shared side probably takes the group first.

I will rename rather than reorder the arguments inside the forwarding calls. That keeps positional behaviour identical for every existing caller. It also keeps the wrapper a plain pass-through that mirrors the shared signatures. I will rename sendCommand to requestHistory and update ChatAdapter's call and its comment about the request's callback. I still need to check every call site of getToplist, inviteUserToGroup and kickUserFromGroup. Any caller that followed the old user-first labels may be passing ids in the wrong order already. A test should pin down that Turf forwards each argument to the same TurfShared position. It should also check that a toplist callback fires under the toplist id passed first.